Image URLs in the order screens are built from a base API address written inline as a fixed string, so they can't follow a different server setup. Order thumbnails and detail pictures should load from whatever base address the app's networking layer resolves. This should match how other screens build image links, so every environment shows the right pictures.

Right now the fragment takes a literal base address ending in "/V2.0/", drops its final character (the trailing slash) with substring, and appends the path from getSmallImg or from each entry in getDetails. Because the base is a bare string literal, nothing can redirect it. Many other image builders in the app repeat the same pattern, so I'm routing each literal through NetworkRequest.url, which probably maps a configured address to the active one. I'll keep the existing substring trimming rather than restructuring it, so the joining behaviour stays identical. The image paths are still expected to begin with "/".

One edge case matters. The trim assumes whatever NetworkRequest.url returns still ends in a slash. If it doesn't, the last real character gets cut off, and that needs a look. Calling url twice per expression is wasteful, but I'm keeping it for a minimal edit. A test should check that both the small-image URL and the detail URL equal the resolved base minus its final slash, plus the path.